A merchant's event page has no test pinning down where its countdown sits. The countdown ("距结束仅剩" plus the day/hour/minute/second units) should lie across the lower half of the event cover, with the units in the same row to the right of the hint, and the event title below the cover. Without a test, a layout change could quietly move or break the countdown.

The merchant home kinds test already opens detail screens from a JSON payload and checks geometry with screen-location helpers like top and left. For instance, it asserts that a case title sits at or below the bottom of its cover. I want the same guard for a merchant activity. I'll feed openDetail a merchant with a merchant_activity whose end_date is far in the future, 2099, so the countdown is still running and renders. I'll find the hint by its text, reach the cover through the hint's grandparent by R.id.img_cover, and find tv_second in the hint's parent. Resolving both through those ancestors ties them to the same event card. That grandparent/parent relationship is something I still need to confirm in the item layout.

The assertions should fix the position and nothing more precise. The hint's top must be below the cover's midpoint, and its bottom must be no lower than the cover's bottom. Seconds must start right of the hint's right edge and must top out above the hint's bottom, so they share a row. The title must start at or below the cover's bottom. I'll avoid exact pixel offsets so that small margin tweaks don't break the test.